The page view and the floating-item containers still position themselves through `setContainerRect`. The rest of the code base now sizes views through `setPixelRect`, for example when the rich text view re-frames its first page. This file therefore no longer agrees with the superclass API. The calls here need to move to the current name so the page view compiles and lays out consistently with its callers.

CoreTextPageView overrides `setContainerRect(PIXEL_RECT)` as a final method that only forwards to the superclass. It also calls `setContainerRect` twice on temporary `FloatingItemContainerView` instances, when it renders a shape into a bitmap. The first call lays the shape out in a rect of `bitmapWidth` by `bitmapHeight`. The second is a retry with a rect enlarged by `inset`. The rich text view now calls `pageView.setPixelRect(...)` with a rect from 0,0 to its width and content height, so the page view must expose that name. The override and both container calls should use it.

I am renaming only, not adding an alias, so there are not two entry points for one operation. The override stays final and stays a pure pass-through, and the rect arguments stay as they are. I still need to check that `FloatingItemContainerView` itself defines `setPixelRect`. I also need to search for any other subclasses or callers of `setContainerRect`, since an override that is left behind would silently stop overriding. A test should check that a page view framed through `setPixelRect` gets the rect it was given. It should also check that shape rendering still gives a bitmap of the expected size, including the inset retry path.